The weight-table factory methods are misspelled as getHastable on both Quantifiers and weightsRecursiveOWA, and TableWeights keeps its table in a field spelled tableWeigths. Callers must type the typo. The methods should be spelled getHashtable, and comments and field names should match, so the API reads correctly.

Right now Quantifiers.getHastable builds one weight vector per size for the quantifiers. weightsRecursiveOWA.getHastable builds the same kind of table for recursive OWA, with id 1 for LRF and 2 for RRF. TableWeights calls one or the other in its two constructors and stores the result in tableWeigths. The comment above TABLES in Main spells the names the same wrong way. It is only a spelling problem, but it sits in public static methods, so every caller depends on it. I'd rather fix the names outright than add correctly spelled aliases next to the old ones, because a second name for the same thing just carries the typo forward.

Renaming a public method breaks every call site. So besides Main's comment, TableWeights and its package-private field, I need to look through the rest of the project for other callers of getHastable and update them. The behaviour of the tables stays as it is. A test can check that getHashtable gives the same keys and weights as before for a few k and id values.